The play history needs a test that fixes its rules. Each video should have exactly one history row, showing the episode last watched in that video. The table should never hold more than 31 rows, with the oldest rows dropped first. Opening a different video must start it at its own first episode, not at the episode index last seen in the previous video. The new favourites and history window tests also need the same start-up, tap, long-press and dialog-answering steps that the player tests already use, without copying them.

The player tests currently keep all of their helpers as private or package members at the bottom of the test class. That includes the start that serves "player", launches the app, waits for 窗口_首页 and waits for the Token_ level settings to settle. It also includes token, setting, open, player, home, episodes, playing, history, view, the text finder, tap, longPress, button, answer, type and the helper-thread dialog watcher guarded by the answered flag. A tests class for 窗口_收藏 is about to start. It must open videos, tap rows, long-press for the copy and delete menu, and read the clipboard and the bofangjilu table. Copying all of that into a second class would let the two copies drift apart.

So I am moving the helpers into an abstract base that extends AppRun, and both test classes will extend it. Anything a subclass calls becomes protected, such as start, token, open, player, home, episodes and playing. The static lookups such as setting, history and view stay package-visible so other tests in the same package can still use them. The answered flag moves too and stays volatile, because the watcher thread sets it and the test thread reads it. After the move, PlayerTest only needs to change its superclass. Its existing tests should run unchanged, and I will check that no import or call is left pointing at a removed private method.

With the helpers shared, I am adding the history test the player has been missing. The rules worth pinning are these. There is one row per video, and the row for a video is updated rather than appended when another episode is picked. The table is capped. When a new video opens, its recorded episode must be its own first one. The index that was current in the previous video must not carry over. That last point is the risky one, because the player keeps the current episode index in state that probably lives across videos. I still need to check how the insert path reads it before I trust it.

For the test, I seed 31 rows straight into bofangjilu through 数据库操作.插入记录, which fills the table to the cap. Then I open 长安 on iqiyi and wait for the history to end with 长安 at index 0 and 第1集 上元. Next I tap 第2集 灯会 in 高级列表框_剧集列表 and expect the same tail with index 1. Last I open 心 on v.qq.com and wait for its row to appear.

The exact end state is where the test has its strength. Two new videos have been added to a full table, so 旧0 and 旧1 must be gone and the first row must be 旧2. The total must be exactly 31. 长安 must still hold index 1 and 第2集 灯会 at position 29, which shows it was not duplicated by the episode change. 心 must sit last with index 0 and 第1集 初见, which shows the previous video's index was not reused.

One edge case needs care. The history query has no ORDER BY, so the position checks rely on rows coming back in insertion order. That holds for a plain SQLite table without deletes that reuse slots. The one-second idle wait before reading the rows gives the last write time to land.